ToastUtils holds back a repeated toast message for 2000 ms, the time a short toast shows, but that number is written out separately in each show method. Readers have to guess what it means, and the copies can drift apart if someone edits one. The delay should be defined once, named and documented, with no change in behaviour.

Each show overload in ToastUtils does the same check. When the incoming text equals oldMsg, it compares twoTime minus oneTime against a bare 2000 and calls toast.show() only if the gap is strictly greater. A different message is shown at once. The meaning of 2000 lives only in a comment above one of the checks, and the other overload repeats the number with no explanation. I'll introduce one private static final long holding 2000, with a doc comment saying it is how long a short toast shows and that a repeat inside it is held back. Both comparisons will use it.

I keep the strict greater-than so a repeat at exactly 2000 ms is still suppressed, and I don't touch the oneTime/twoTime bookkeeping. The inline comment has to be reworded to refer to the named delay rather than the literal. I'd pin this down with a test around the boundary: a repeat at 2000 ms stays hidden, one just past it shows, and a different message always shows.